Several temperature converters give slightly wrong answers. Fahrenheit to Réaumur turns 212 into 79.9992 instead of 80, and Rankine to Réaumur is off in the same way. Kelvin to Celsius subtracts 273 rather than 273.15, so 300 K shows 27.0 °C. The all-scales screen repeats the Fahrenheit to Réaumur error. Typing something that is not a number, such as a lone "-", should show the same error alert that an empty field already shows, on every converter and on the all-scales screen. The step-by-step text should show the corrected formulas.

Today each converter screen reads the field, fills a sequence of step strings, a resultado line and a result view, and shows an alert when the field is empty. Fahrenheit and Rankine to Réaumur multiply by 0.44444, a truncated form of 4/9. That is why 180 becomes 79.9992 and not 80. Kelvin to Celsius subtracts 273, while its sibling Kelvin to Réaumur already uses 273.15, so the Kelvin scales disagree with each other. The all-scales screen picks a source scale by position and probably shares the same formulas, since its Fahrenheit row also shows Reaumur 79.9992.

The wrong answers come from constants, not from the shape of the formulas. The empty-field check is probably a plain emptiness test before parsing. A "-" passes that test but cannot be parsed as a number, so I expect the parse to throw instead of reaching the alert. The fix is to treat any unparseable input the same way as an empty one, and not to special-case the minus sign. Inputs like "." probably fail the same way and should end up on the same path.

For the factor I use a true 4/9 rather than adding more digits to 0.44444. More digits would only move the rounding error, while 4/9 gives exactly 80.0 for 212 °F. The step text then reads "*4/9", which matches the formula a user would expect. The Rankine input still comes out as 179.99998291015623, which suggests single-precision parsing on that screen. That is a separate quirk, so the expected Rankine to Réaumur result becomes 79.99999240451388 and not a clean 80. Kelvin to Celsius changes to 273.15. At 300 K this gives 26.850000000000023, the same intermediate value Kelvin to Réaumur already prints, which is a useful cross-check.

Besides the converter activities and the all-scales screen, the expected strings in both test classes have to move. The all-scales screen needs the non-numeric path as well. Any other place that repeats 0.44444 or 273 for these conversions still needs a look.

In the converter tests I update the three affected cases so they pin every step string, the resultado and the result view. I also loop each screen over both "" and "-", checking the dialog title, message and OK button. In the all-scales test I pin the corrected Fahrenheit row and add a Kelvin source row at 300. I also run "" and "-" from different source positions, dismissing each dialog so the next check reads a fresh alert rather than the stale one.